In the yearly chart screen, the boolean read from the "isType" argument is stored in a field whose name says "income", yet all it does is choose between a flat detail list and a per-category grouping of the year's records. The weekly chart screen stores the same argument under yet another name, and the comments in the yearly screen name a chart method and entry class that don't match the code. Readers are led to think the flag is about income. The flag should carry one honest name that matches its argument key and the adapter, and the comments should point at the real code. Behaviour must not change.

Right now `readArguments` puts `bundle.getBoolean("isType")` into `isTypeIncome`. The list-building code uses it to choose `StatisticsUtils.toDetailItems` over `StatisticsUtils.groupByCategory` and copies it into `billAdapter.isType`. Nothing in that path checks whether a record is income, so the name makes a claim the code doesn't support. The sibling `ChartSubFragment` reads the same key into `isTypeView`. Three names for one value is the problem. Two comments also cite `refreshChart` and a `ChartEntry` third argument, but the chart-loading method here is probably `loadData` and the points are plain `Entry` objects, so the comments send readers to the wrong place.

I'll rename the field to `isType` in both fragments. That matches the bundle key and the adapter field it is handed to, so the value reads the same from argument through to adapter. I considered naming it for what it does, such as a "flat list" flag. But the key and `BillAdapter.isType` would still say `isType`, and I'm not changing those, so a descriptive name here would just add a fourth spelling. I'll correct the comments in the popup code and in `readArguments` to name `loadData` and `Entry`. In `ChartSubFragment` I'll also give a few locals clearer names: the current-time millis, the day-of-week value, and the week number that was stored in a variable called `BILL_MONTH`. Its stale note about onPause "setting D" needs rewording as well.

Because the field is public, I still need to search the project for any outside reads or writes of `isTypeIncome` or `isTypeView` and update them. The bundle key "isType" stays exactly as it is, so callers that build the arguments are unaffected. A test should pin down that nothing changes. With "isType" true, the adapter should get detail items and `isType` true. With it false, it should get category groups and `isType` false.